Every caller that needs an entity's Chemical Terms definitions has to cast the result of `getTableSetInfo()` to `AbstractJChemTableSetInfo`. The entity's table set should expose these definitions through its declared type, so callers can read them without a cast. Unused members left around the schema and field code should also go.

`DBEntityAbstractImpl.getTableSetInfo()` is declared to return `TableSetInfo`, but it always builds an anonymous `AbstractJChemTableSetInfo`. So `DBFieldChemicalTerms.define`, `DBExistingCTFieldNTO.getChemicalTerms` and the validation in `DBNewCTFieldNTO` each downcast before calling `getChemicalTermsDefinitions()`. The cast can't fail today, but it is noise, and it would only fail at runtime if the returned type ever changed. I'm narrowing the declared return type to `AbstractJChemTableSetInfo`, which is covariant and matches what is actually returned. I prefer that to adding a method to `TableSetInfo`, which would burden other implementations.

Once that's done, the casts and the now-unused imports go. The `getTables()` override in the anonymous class also comes out. I need to confirm that `AbstractJChemTableSetInfo` provides or doesn't require it, and that no caller relied on it returning `getTableInfos()`. Any override of `getTableSetInfo()` in subclasses must be checked against the narrower type. In the same pass I'm dropping unused members such as `getSchemaId`, `removePropertyChangeListener`, `getFilters`, `getDescription`/`setDescription`, the `getDisplayName` variants and `ConstantValueHandler.computeValue`. The build must confirm nothing references them. A test should check that `define` still stores the formula with newlines replaced by spaces and that the definitions read back correctly.